The native ad holder declarations in AdConfig are written as single-argument calls with no room to grow. Every other holder near them, such as the InterHolder and banner entries, takes a second argument. We expect to pass more options to AdLoadHolder per placement soon. Today that would mean editing the end of each line, which makes later reviews noisy. Please reformat the native holder declarations so extra arguments can be added cleanly. No ad unit ID or runtime behaviour may change: home, result, theme, language, onboarding, exit, settings and reward native must all keep their current IDs.

AdConfig declares its holders as plain vals in one object. Each native placement is created with a single string argument: nativeHolderHome, nativeHolderResult, nativeHolderTheme, nativeHolderLanguage, nativeHolderOnboarding, nativeHolderExit, nativeHolderSettings and rewardNativeHolder. The InterHolder entries already pass a second value of 2, and the banner holders use AdHolder(18,false) with an apply block. The native lines are the only ones shaped as a bare one-argument call.

The need is a formatting one. When a placement-specific option is later added to AdLoadHolder, each of these eight lines would be rewritten at its end, and the closing parenthesis would move. A trailing comma after the ad unit ID string puts the argument list in the open form Kotlin allows. A future argument then only adds text after the comma, and the existing ID stays untouched. I am not adding the new argument yet, because its name and default belong to AdLoadHolder itself, which still needs a look. Guessing at it here would couple this change to a decision not yet made. Splitting each call across several lines would also work, but it would grow the object considerably for no present gain.

Trailing commas in call argument lists need Kotlin 1.4 or later, so I should confirm the project's compiler version before relying on them. The two init blocks that build a MutableLiveData and discard it have an unclear purpose. I leave them exactly where they are, since moving declarations around them could change initialisation order. The interstitial, banner and reward declarations keep their current form apart from the reward native comma. adsRemoved is unaffected.

Since this is meant to be purely syntactic, a test should pin down that behaviour is unchanged. Each native holder should still carry the same ad unit ID string. The object should still initialise in the same order, and the project should compile without new warnings.